Clean up small redundancies in the name mangler without changing behaviour. Its truncation step copies `maxNameLength` into a misspelled local variable before using it. The factory declares `ret` as null and assigns it on the very next line. These leftovers make a sensitive length rule harder to read and maintain. Names should still come out exactly as before.

In NameManglerV2 the truncation step copies `maxNameLength` into a local named `maxExtNameLennght`. It then compares the mangled name's length against that copy. When the name is too long, it keeps the first `maxNameLength-2` characters and appends "_1". The copy adds nothing: it is never reassigned, and its misspelled name hides that it is just the field. I use `maxNameLength` directly in both the comparison and the substring. The comment already describes the rule in terms of `maxNameLength`, so it stays. The strict greater-than stays too, which means a name of exactly `maxNameLength` characters is left untouched. The factory method declares `ret` as null and assigns it immediately after, so I fold that into one initialised declaration built with `MAX_NAME_LENGTH_EXT`.

Neither edit should change output. A test should pin a name one character over the limit and one exactly at it. It should also pin the collision path that turns "_1" into "_2". Separately, I'm dropping a duplicated `status.isOk()` check in ECUConfigImporter.